Monsters are equipped with the wrong kind of weapon for their stats. Melee monsters such as orks and golems get bows and slings, while archers and dragons get swords and knives. Each monster should carry the weapon type its stats are built for. Weak variants, such as weak skeletons, should also be named as weak.

In SmallDragon, each of the three setup paths ends by calling ItemFactory's createMeleeWeapon(level) and equipping the result. Dragon also calls createMeleeWeapon(level) and equips the result, but then goes on to equip an Enchantable. OrkMonster and GolemMonster have the opposite mix-up: plain orks and golems get createRangedWeapon, and ork archers get createMeleeWeapon. Dragons are meant to fight at range, so I'll switch every SmallDragon path to createRangedWeapon. I'll make the matching fix in Dragon, Ork and Golem, and correct the Golem class comment so it says melee. I'm swapping the factory call rather than changing each weapon's equipped flag after creation, because the factory already produces the right kind of weapon.

A test should create many of each monster type. For each one it should check the wielded weapon's equipped value: 1 for names ending in "Archer", "Dragon" or "Live Fire", and 0 for everything else. It should skip monsters with no weapon. It should also confirm that "Weak Skeleton" and "Weak Skeleton Archer" names appear. That naming probably needs a fix in the skeleton class, which I still need to check.